The video call screen misbehaves around rotation and permissions. After rotating during a call that is already in progress, the screen treats the call as new: it shows accept/reject again and starts ringing, or re-runs the permission check and connect. A timeout timer from the old screen instance can also keep running after rotation. On Android below 12, the call connects without ever requesting camera or microphone permission. The result handler connects as soon as the first requested permission is granted, even if the other was denied. Calls should survive rotation cleanly and should connect only when both camera and microphone are granted.

In onCreate the only thing that decides the UI is callType. A value of 1 hides llIncomingActions and calls checkCameraPermission; any other value shows accept/reject and starts ringing. Nothing checks whether this is a recreation of a screen whose call is already running. onDestroy calls cleanup only when isFinishing, so the meeting survives in the ViewModel. The ringing branch still runs on rotation anyway, and so does a second permission check and connect. I'll treat the "rosterViewFragment" tag being present in supportFragmentManager as the sign that the call is live. In that case I'll only hide llIncomingActions and do nothing else. I prefer this to keying off savedInstanceState, because a rotation while the phone is still ringing has no roster yet and should still show accept/reject.

The timeout timer belongs to the activity instance. Today onDestroy does not stop it, so after a rotation the old instance's timer can still fire. I'll cancel timer at the top of onDestroy, before the isFinishing check, so it happens on rotation and on finish alike. I'll also update the doc comment to match.

In checkCameraPermission, the API 31 branch, which the comment says covers 31 and 32, checks the same mPermissions set, and the final else connects without asking for anything. I'll have the 31/32 branch check and request mPermissionsFrom31. I still need to confirm that set holds what those versions require. The below-31 branch will check mPermissions the same way: it requests with code 7001 if anything is missing and otherwise calls videoCallConnect.

In onRequestPermissionsResult, only grantResults[0] is consulted, so the order of the request array decides the outcome. I'll require that every entry in permissions that is CAMERA or RECORD_AUDIO has a matching granted result. Other entries in the set are allowed to be denied, so a refused optional permission does not block the call. An empty grantResults, which happens when the request is interrupted, still counts as a denial and shows the toast. I'll guard the index against grantResults being shorter than permissions. Tests should cover these cases: camera granted with mic denied shows the toast and does not connect; both granted connects even if another entry is denied; an empty result is rejected. Rotating mid-call must not show accept/reject, ring, or reconnect, and the timer must not fire after rotation.